On the forgot-password screen, the get-code button is reset in several places: when there is no network, on a server error, on an exception and on a request failure. Each copy must stay identical, and one already tests a different variable. The reset should behave the same on every failure path.

Right now, with no network, the activity shows a toast, sets smsMode to true if the local `type` is 0, re-enables getCodeButton and sets its text to reg_get_code. ForgetPassCodeCallback repeats the same steps in its server-error branch, its else branch, its catch block and onFailure, but it tests `codeType == 0` instead. I probably expect `type` and `codeType` to hold the same value here, but I still need to confirm that codeType is set before sendVerifyCode runs. Otherwise the no-network reset has quietly differed from the others.

I'm putting a single package-private `resetCodeButton` on the activity, keyed on codeType. The callback already reaches into the activity's fields, so it can call this method too. A private helper inside the callback, as SendCodeCallback used to have, would not work, because the activity's own no-network path needs the same reset. So the activity should own it. The register and bind-phone screens get the same treatment. A test should check every failure path: the button ends up enabled with the reg_get_code label, smsMode becomes true for a phone, and smsMode keeps its previous value for an e-mail.